The older app's account test class is getting a clearer name now that the applying screens get their own test class. This test reuses that class's shared helpers for intents, settings and typing, so it has to follow the rename and keep compiling and passing.

This test statically imports `intent`, `settings` and `type` from `PaOldAccountTest`, along with `shown` and `tapText` from `PaMineTest`. `PaOldAccountTest` is being renamed to `PaOldAccountScreensTest`, since it covers the account screens. A separate class for the applying screens is being added, and it pulls the same helpers plus `loggedIn` and `waitForToast`. Once the old name is gone, these three imports no longer resolve.

I could move the helpers into a dedicated utility class. But the new applying test already imports them from the renamed class, so pointing these imports at `PaOldAccountScreensTest` matches that pattern and keeps the change small. The `PaMineTest` imports stay as they are, and this file's own tests don't change. What still needs a look is whether any other test file imports from the old class name, since every such import breaks at compile time. Probably no new test is needed here. Compiling and running this file's existing tests is what shows the helpers are still reachable.